In KocPosterDialog, the delayed code that sizes the scroll area to the bill picture casts the result of getLayoutParams() to ViewGroup.LayoutParams. That type is already what the method returns, so the cast is noise. Remove it without changing behaviour, and clean up the matching code in the logistics poster dialog the same way.

Inside a postDelayed runnable on viewDataBinding.all, the dialog reads gdCsScroll's layout params. It sets the width to MATCH_PARENT and the height to gdRelBillpic's measured height, then writes the params back. The delay is there because measured heights are 0 until a layout pass has run. The explicit (ViewGroup.LayoutParams) cast does nothing, because View.getLayoutParams() already returns that type. It only draws a redundant-cast warning and suggests some narrower type was intended. Casting to a parent-specific params class is not needed either, since only width and height are touched.

Dropping the cast leaves the compiled behaviour identical. The delay, the sizing logic and the setLayoutParams call all stay as they are. LogisticsPosterDialog uses the same pattern for gdLogisticposterScroll, so I'll clean it up the same way for consistency. No new test is needed beyond confirming both dialogs still compile and size their scroll areas as before.